Two problems on the sync course page. First, when the page opens, the title does not show the subject that was saved last time. Second, after the user picks a different subject, the version and grade saved for the old subject stay stored. They should be cleared so that the new subject does not inherit the old one's textbook version and grade.

Right now, setup in SyncCourseFragment initialises the notification channel and the popup windows, then turns on auto-fit for tlSynModule. It never sets tvTitle. So on a fresh open the title is blank or default, even though subjectId was restored. I'll set tvTitle from subjectNames.get(subjectId) during setup. This relies on subjectId and subjectNames being filled in before that point, which I still need to check in the earlier init code.

In the subject popup click handler, the code saves "subject" but leaves "syn_version_id" and "syn_grade_id" alone. The next open then reloads a version and grade that belong to a different subject. When the subject changes, I'll write -1 to both keys in the same editor, before apply(). The value -1 probably means "not chosen", but I should check how the load path reads those keys.

Tests should check two things: the title reads the saved subject ("小学") after reopening, and reopening after a subject switch shows that subject's modules, not the old version and grade.